Several field and parameter names in the Bluetooth/NTRIP code mislead readers. Most notably, `lastActivityTime` actually holds a future deadline, not a past timestamp, and the no-data watchdog compares it against the current time. The names should say what the values really mean, so the timeout logic is easy to follow and maintain.

The watchdog thread checks once a second whether the handler is connected and whether `lastActivityTime` is below `System.currentTimeMillis()`. If so, it prints both values and posts the red no-data status. That comparison only makes sense if the field holds a deadline set ahead of now, yet the name reads as the moment of the last activity. In the handler, `lastActivityTime` becomes `activityDeadline`, alongside other renames such as `nextSensorTime` and `nextStatusTime`. This watchdog is one of the readers, so its class comment, its condition and its debug print have to follow the new name.

I am keeping the logic unchanged: the same strict less-than test, the same status string resource and the same print. Only the name moves. Any other code that reads or writes the old field probably also needs a look. A build is the main check here. A small test could still pin the behaviour: it should confirm that a deadline in the past triggers the no-data status while the handler is connected, and that a deadline in the future does not.